The documentation comment on the registration screen opens with an aside about why the screen was written, naming other screen files and a "state version". That tells a reader nothing about the screen and may go stale. The comment should simply describe what the screen does.

The KDoc above the registration screen, just after navigateToRegistration, starts by saying it runs on the keyed CompleteRegistrationViewModel (2101). It then breaks off into a justification that mentions `RegistrationScreenKt.kt` and `feature/profile/ui/ProfileScreens.kt` before it reaches the useful part. That part covers the first name, last name and phone number with their errors, Sign up, the dial code opening ComposeScreens.CountryPickerSheet, the address prompt through AddressEntryViewModel, and what happens to a saved profile. The file references explain where the screen came from rather than how it behaves. If those files are renamed or moved, the comment turns misleading.

I'll cut the aside and join the ViewModel mention directly to the description of the fields, leaving the rest of the comment as it is. I'm not rewriting the whole block because the remaining sentences already describe the behaviour accurately. This is documentation only, so there is nothing for a test to pin down.